In edit mode the vault media list gets its selection state wrong in several ways. A group's checkbox can show "selected" after one of its items is deselected. The group still counts as selected, so the next tap on its box does the wrong thing. Scrolling can make a recycled header redraw another group's box. Selecting an item in a group whose header is not on screen can crash. Long-pressing a photo to preview it also toggles its selection. Items preselected by id are dropped when the user starts changing the selection. Selection should stay consistent and predictable.

Right now the group checkbox has two sources of truth. The view's tag says what the next click will do: null or true selects, false deselects. selectedGroups separately records which group positions count as fully selected. getGroupView draws the box from the tag first and only consults selectedGroups in the else branch. When onMediaSelected finds that a group is no longer fully selected, it changes the image to unselected but never removes the position from selectedGroups and never resets the tag. So the tag, the set and the image drift apart. Because header views are recycled, a tag set for one group also carries over to whatever group that view shows next.

My fix is to make selectedGroups the only authority. The click handler will check whether the position is in selectedGroups to decide between select and deselect. The bind code will draw the box from the same membership test. onMediaSelected will remove the position when the group stops being fully selected, matching how it already adds the position, guarded against duplicates, when the group becomes full. I will keep writing the tag so nothing else that reads it changes behaviour, but it will no longer drive any decision. I chose this over repairing the tag because a per-view tag cannot be correct once views are recycled. A per-position set can.

groupCheckBoxes maps a position to the last ImageView bound for it. When a recycled header is rebound to a new position, the old position keeps pointing at that same view. A later onMediaSelected for the old group would then repaint a box that now belongs to another group. Before storing the new mapping I will find any entry whose value is this view, using indexOfValue, and remove it with removeAt. After that, a position whose header is off screen has no entry, and onMediaSelected casts and calls setImageResource on null. So I will read the view once and skip the image update when it is null. The selectedGroups bookkeeping still runs in that case, and the box is redrawn from the set the next time the header is bound.

The preselected-id path is the next problem. isSelectedId treats media whose id is in selectedIds as selected for display, but those items are not in selectedMedia. When the user toggles an item or a group, the containsAll checks and the removals work against a selectedMedia that does not hold them. I will add a small helper that walks allMedia and adds every item matching isSelectedId that is not already in selectedMedia. I will call it at the start of the item click path in edit mode and at the start of the group checkbox click. Calling it more than once is harmless because of the contains guard.

onLongClick opens a photo preview but returns false, so the click still fires on release and toggles selection. The Javadoc even describes that as intended. I will return true right after openPreview, and keep false when no preview opens, such as for non-photos or outside edit mode. I will also update the comment to match.

Tests should cover the following. Deselecting one child of a fully selected group removes that group from selectedGroups, and the next tap on its box selects the whole group again. Binding one header view to group A and then group B leaves no groupCheckBoxes entry for A. Selecting a child while its header is unbound does not crash and still updates selectedGroups. Preselected ids survive the first toggle, so the group ends up complete when the user adds the rest. A long press on a photo in edit mode returns true and leaves selectedMedia unchanged.